When text is written to encrypted local storage in append mode, each write is encrypted and padded on its own, so the file becomes a chain of separate messages. Reading it back decrypts the file as one message, so appended content comes back wrong or fails. Appended files should read back as the full joined text.

Right now the write path turns the string into UTF-8 bytes, encrypts them, and hands the result to fileHandle.writeBytes with the caller's append flag. In append mode that puts a second encrypted, padded message after the first one. openStream decrypts the whole file as a single message, so the padding in the middle breaks the result. The cause is that append works on ciphertext when it has to work on plaintext.

My fix: when append is set and the file already exists with a non-zero length, I decrypt the current contents, put the new bytes after them, and always write the file back whole with append set to false. An empty or missing file just gets the new bytes. If decryption throws, I pass the error on through rethrow and do not write, so the file is not silently overwritten. Appending now costs a full read and rewrite each time. That is fine for small local files. A test should append twice and check that openStream returns the joined text, and should also cover appending to an empty file.